The bill pay "add payee" screen is out of step with the renamed shared task and dialog APIs, and it has to compile and behave as it did before. Its two background tasks, the payee search and the payee add, still hand their results back through the old callback name. The duplicate-payee dialog still opens through the old dialog helper name. The screen should be moved to the current names so that it builds alongside the other screens that were already updated. Search results, service errors and duplicate-payee handling should all behave exactly as they do today.

The screen has two inner tasks. One searches payees and keeps the response even when it is null or empty, which leaves the pay-from row hidden. The other adds a payee and checks service errors first. If either the duplicate title or the duplicate message is non-null, it stores both and shows a duplicate universal-payee dialog, then moves focus to the PAYEE_NICKNAME row. Both tasks override `onResult(Object)`, and the dialog is raised with `ChaseDialogFragment.showDialog`. Other screens now override `onTaskComplete` and `runInBackground` and call `ChaseDialogFragment.show`, which suggests the base task class and the dialog fragment were renamed. Under the new names, the `@Override` on `onResult` would stop compiling, or the method would simply never be called.

The fix is a straight rename. Both `onResult` overrides become `onTaskComplete`, keeping the same signature and body, and the dialog call becomes `ChaseDialogFragment.show(..., activity)`. I don't want to add a shim that keeps the old names alive. The other screens are already moving to the new names, and two parallel APIs would just hide stale callers. These tasks may also override the background-work method under its old name, `runTask`, further up in the class. I still need to look at those parts and rename them to `runInBackground` if so.

Behaviour should not change. A test should confirm three things: the search result still reaches the activity even when it is null, a service error still wins over the duplicate-payee check, and a response with only the duplicate title set still shows the dialog and focuses the nickname field.